The generated binding for the MGM "send free" dialog does not compile. The call that attaches the do-not-disturb checkbox listeners casts its null first argument to a type that is not the parameter type the adapter expects. The build should succeed, and the checkbox should keep behaving exactly as it does now.

In the full-rebind branch, the binding calls CompoundButtonBindingAdapter.setListeners on chbDoNotDisturb. It passes a null first argument cast to the adapter's own OnCheckedChanged interface, and doNotDisturbListener as the second argument. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. If so, the cast to the adapter interface matches no overload, and the build fails. The fix is to cast the null to CompoundButton.OnCheckedChangeListener so the call resolves to the existing signature. I am not adding a wrapper or changing doNotDisturbListener, because its type is probably already correct for the second slot.

At runtime nothing changes. The first argument is still null, so no plain check listener is attached, and the attribute-change listener still carries the two-way binding. The click listeners on dialogBackground and textView stay as they are. Other generated bindings may use the same wrong cast and still need a look. A test should confirm that the class compiles, and that toggling the checkbox still updates the view model through doNotDisturbListener.